The comments in the generated XMLBeans bindings for FieldDominance (and similar types) misstate behaviour. They claim that parse rejects a root of the wrong type, and that every out-of-range enum code gives null. Callers who trust them skip validation or fail to expect an exception. The comments should describe what really happens.

The comment on FieldDominance.Enum.forInt says codes outside 1 to 4 give null. With XMLBeans 3.1.0, though, the lookup in table.forInt throws IndexOutOfBoundsException for code 5, one past the last entry. Other out-of-range codes do give null. So the comment must single out 5 and keep the null case for the rest. The comment on parse(String) claims XmlException is thrown for malformed text or a root that does not match. The call passes type to the context type loader, but the loader does not check the root or content against it. XmlException only signals text that is not well formed, and callers need validate() for type checks.

I'm changing only the comments, not the behaviour, to match the companion wording used in the other bindings. The remaining parse overloads in this file probably carry the same claim and need a look. A test could pin forInt(5) throwing, forInt(0) and forInt(6) returning null, and parse of a mismatched root succeeding until validate() returns false.